The code calls Kotlin runtime helpers through one-letter names such as Intrinsics.f and Intrinsics.a. It is hard to tell what they do, and it will not line up with the real Kotlin API. Use the meaningful names so the intent is clear and the code builds against the standard library.

In FunctionObserver the constructor guards its Function1 argument with Intrinsics.f(function, "function"). From how it is used, this is the null-parameter check. equals() compares function delegates through Intrinsics.a, which acts as a null-aware equality test. A reader cannot tell this from the names, and the one-letter forms probably do not resolve against kotlin.jvm.internal.Intrinsics, which is already the import used in the related files. The fix is to call checkNotNullParameter and areEqual. Both keep the same arguments, so the guard message "function" stays exactly as it is.

The same renaming has to go across the project, not just this class. That covers the dialog option items, PreviewUiState (including CollectionsKt.emptyList), and LocaleActivity's imports and insets code, though LocaleActivity still keeps one-letter calls such as insets.f and mCurrentLanguage.c(). Behavior should not change. A test should confirm that a null function is still rejected with "function" named, and that two observers wrapping the same delegate are equal while different delegates are not.